The Quark restock compat code, and a couple of other spots, carry redundant casts and now-unused imports. They clutter the code and raise compiler and IDE warnings. I want them cleaned up without changing any behaviour, so real warnings stand out.

In the Quark restock mixin, the first entry of `self.itemHandlers` is cast to `Pair<?, ?>`, and its `getLeft()` result is then cast to `IItemHandler` before going to `QuarkCompat.restockRows`. Those casts only make sense if the list's element type is not already known. The list is probably already typed as a list of pairs whose left side is an `IItemHandler`. If so, calling `get(0).getLeft()` directly type-checks and both casts are noise. I still need to confirm that declared type before dropping them. Once the casts go, the `IItemHandler` and `Pair` imports are unused and go too.

The empty-list guard and the `LinkageError` catch that calls `disableTransfer` stay as they are. The same cleanup applies elsewhere: the `(long)` cast on `Math.round` in `ExpandAnimator`, and the explicit `Predicate` cast with its import in the JEI clickable-area mixin. The only checks needed are that everything compiles and that restocking behaves as before.